The two debug log calls in startAnimById wrap the int animId in String.valueOf before concatenating it. The wrapping is redundant noise that lint flags. The logs should read plainly and print exactly the same text as now, as part of a wider cleanup of redundant code.

startAnimById logs twice. It logs once on entry, and again after the early return that fires when lastAnimId equals animId. Both calls build the message from "animId:", String.valueOf(animId), ",mLastAnimId:" and lastAnimId. Because the expression already starts with a string literal, Java string concatenation turns the int into its decimal form anyway. The explicit String.valueOf adds nothing and is inconsistent with lastAnimId, which is concatenated directly. Dropping it leaves the output identical, character for character.

I'm not touching anything else in the method. The guard that keeps a running animation from restarting stays as it is, and so do clearAnimation and loadAnimation. I'll check that no nearby code relies on that exact expression, but it's only a log argument, so nothing should. A test isn't really worth adding. If one existed, it would only need to confirm that the logged message for a given animId and lastAnimId is unchanged.